The interview place map screen is still written against the old shared helpers and the old base-activity hook. The rest of the app is moving to the renamed utility classes and the renamed sliding-back override in BaseActivity. Until this screen follows, it will not build against the updated common code. Its title bar and its disabled back-swipe should behave exactly as before.

Today InterviewPlaceMap sets its title bar through UiUtils.setTitleBar in initMap. It passes the back icon and the "title" extra when that extra is present, and the fixed "面试地点" otherwise. It also overrides isSwipeBackEnabled to return false, which turns off the gesture on a screen where dragging the map would otherwise clash with it. The shared utility class is being renamed to CommonUtils. The base hook is probably being renamed to isSlidingEnabled in BaseActivity. The sibling activities such as InterviewInviteFeedback, InterviewInviteEdit, VerityAuditing and VerityPrivilege are getting the same treatment.

I will swap the import and both setTitleBar calls to CommonUtils with identical arguments. I will rename the override to isSlidingEnabled and keep it returning false. The override name matters most. If it no longer matches the base method, @Override fails to compile. Without that annotation, the map would silently get back-sliding again. I still need to check that BaseActivity declares isSlidingEnabled as a protected boolean method. A check on this screen should confirm that sliding back stays disabled and that both title branches still render.